Saving the safety settings always shows the "settings saved" toast, even when the server refuses the save and sends back nothing. Users are told their alarm settings took effect when they did not. The screen should report the failure with the usual command-failed message instead.

Right now onPostExecute in SafeSettingSaver ignores its result and always toasts config_set_successed. When the save request fails, the server answer comes back empty or missing. A lost session is one case, as the new test shows by clearing ApiClient.cookieStore before clicking alarm2Check. So the failure never reaches the user. I will cast the result to String and treat null or empty as failure, showing command_failed_string. Any non-empty answer still shows the success string. TextUtils.isEmpty covers both null and "" in one check. Parsing the body for a status code would be stricter, but I can't be sure what a successful answer contains. Emptiness is the signal the task already gives.

One edge case is the cast itself. If doInBackground ever returned a non-String, the cast would throw, so that return type still needs a look. The test in AlarmsAndSafetyTest should clear the cookies, trigger a save, and wait until the latest toast equals command_failed_string.